The tests in JobsTest are fragile. The splash test sleeps for a fixed 3.6 seconds and hopes the app has moved on to HomeActivity, which is slow and flaky. The home-list test puts its fake database in an OS temp file instead of the app's own files area. The settings dialog test also never checks what the theme picker offers. The tests should wait on real completion, use the app's storage, and confirm the theme list.

Right now the splash test starts Splash, checks that music is playing and that no activity has launched yet, and then calls Thread.sleep(3600) before expecting HomeActivity to be the next started activity. That ties the test to the splash delay and adds seconds of dead time to every run. It breaks if the delay changes or the machine is slow. Splash seems to expose a `timer` thread that does the delayed hand-off. If so, calling splash.timer.join() waits exactly until that work is done, so I'd join on it rather than tune a sleep. The field name and its visibility still need a check in Splash. If the thread's run body starts the activity and calls finish() after its delay, the isFinishing assertion still holds after the join.

For the home list test, File.createTempFile puts the JSON outside the app. Writing it to new File(app.getFilesDir(), "database.json") keeps it inside the app's sandbox. The firebase.database property still points at db.getPath(), so that part doesn't change. In the settings dialog test I also want to pin the theme spinner's adapter so that index 5 is "Black". That matches the test checking the sixth radio button, so the option list and its order can't drift without the test failing.